A player's sanctuary encounter history survives their death. Once a player has damaged a target, later encounters with that target still count as damaged even after the player dies and respawns. Death should clear this history so that new encounters begin undamaged, as the other per-player runtime state already does.

PlayerRuntimeLifecycleService already has a cleanup path. It calls forget on MovementAbilityService, FlightAbilityService and PlayerMotionTracker to drop each player's cached state. The new UtilitySanctuaryService holds a static ConcurrentHashMap of SanctuaryEncounterTracker instances keyed by player UUID, and nothing removes those entries. A player's damage marks therefore live for the whole server session, and the map grows with every player ever seen. The simplest fix is to call UtilitySanctuaryService.forget from the same cleanup method, next to the other forget calls. I don't want to reset trackers from inside the damage handling, or hang a separate listener somewhere else, because that would split the lifecycle bookkeeping across places.

Removing the whole entry is enough. tracker() uses computeIfAbsent, so the next lookup after death creates a fresh, empty tracker. I still need to check that the method holding these calls is reached on death, and whether it also runs on disconnect. The test should do the following: start an encounter, confirm it is undamaged, record accepted damage and see it flip to damaged, then run onDeath, start again, and confirm it is undamaged once more.